SurfaceLambda, the restartable wrapper that repeats a ToggleLayoutsKt.Surface call, still extends U1.i_2, implements T1.e_2, types its wrapper as T1.e_2 and returns K1.n_2.a. Those names are opaque and inconsistent with the standard Kotlin function types. It should be expressed in terms of the standard Kotlin lambda base, the two-argument function interface and Unit, without changing what invoke does.

SurfaceLambda captures header, container, scrollBehavior, a wrapper function and $changed. Its invoke reads the int argument and then ignores it. It sets bit 0 of $changed and passes the result through s_2.n, calls ToggleLayoutsKt.Surface with the stored values, and returns K1.n_2.a. The meaning of U1.i_2, T1.e_2 and K1.n_2 is unclear from the names alone, yet they are used as the lambda base, the two-argument function type and the unit value. Sibling classes such as LabelLambda, ToggleLambda and ComposableInvoker are moving to Lambda, Function1/2/3 and Unit.INSTANCE, so I'm doing the same here. I'm changing the superclass, the interface, the wrapper field, the constructor parameter type and the return value. I'm keeping the flag arithmetic and the argument order exactly as they are.

ToggleLayoutsKt.Surface's parameter probably needs to accept Function2 now. Callers that build SurfaceLambda may also need a look. A test should check that invoke forwards the same arguments with $changed | 1 and returns Unit.INSTANCE.